The Map_UnsynchronizedAddAll property ("The source map of putAll() has been modified.") never fires at runtime. If the source map of a putAll() call is changed while the copy is running, no violation is reported. One example is an overridden entrySet() that writes into the map. The aspect class exists, but the runtime monitor has no dispatch for this spec's events. Its putAll pointcut also matches the wrong return type. The property should report such cases and stay silent when the source is changed only after putAll() returns.

The aspect for Map_UnsynchronizedAddAll already calls MultiSpec_1RuntimeMonitor.Map_UnsynchronizedAddAll_modifyEvent and the related event methods. The runtime monitor, though, only defines specs up to Map_ItselfAsValue, so this spec has nothing wired up for its events. Its enter pointcut also matches call(boolean java.util.Map+.putAll(..)). Map.putAll returns void, so that pointcut can never match, and enter never reaches the monitor.

I will follow the pattern used by the other specs in the monitor. That means a static Spec built from Map_UnsynchronizedAddAll_MOPLock, with parameter count 2, a factory that creates a fresh Map_UnsynchronizedAddAllMonitor, a clone function, and the Map_UnsynchronizedAddAllMonitor_Set constructor. I will add three event methods, each incrementing its own counter. Only enter gets true as the creation flag, because a monitor should start only when putAll begins. Modify binds only s and passes null for t, so it has to reach every monitor that shares that source map. Leave binds both t and s. I will also change the pointcut's return type to void. The other pointcuts probably deserve a quick check for similar type mismatches.

The test should cover a HashMap whose entrySet() override calls put while putAll is running. It should assert that a report appears at that line with the expected message. It should also cover a plain map changed after putAll returns, which should produce no Map_UnsynchronizedAddAll report. That second case shows that leave really closes the monitoring window.